Several Robolectric screen tests build their own UserEntity and give it only a seller id: either the one just signed in, or a made-up id such as 990001 that the backend doesn't know. The screens under test then see a stripped-down user that never came from sign-in, and the "unknown seller" cases lean on magic numbers. The tests should use the user the app actually stores after signing in. The unknown-seller cases should come from a real account the backend no longer recognises, so the tests exercise the same state the app sees in use.

Today the open helper in RewardTaskAppDetailActivityTest takes a seller id string, creates a fresh UserEntity, sets only seller_id from Integer.parseInt, and puts that into the intent next to the RewardTaskAppEntity. The happy-path test passes the id returned by signIn(). The address-less test calls signIn() but then opens the screen with the literal "990001". That number is an assumption, not a backend fact. The user object is also a bare shell, with none of the fields the real signed-in user would carry.

The fix is to read the stored user with UserUtils.getUser() inside open(), so the helper needs no parameter. For the negative case I still sign in normally, then close that account on the backend with StartTestSupport.closeAccount(signIn()). The screen then carries a genuine user whose seller the backend no longer knows. I considered a helper that builds a UserEntity with a chosen id, but that keeps the fiction I am trying to remove. Saving a hand-made tourist through UserUtils.saveUser has the same flaw. Closing the account puts the "unknown seller" on the backend side, where the claim actually belongs.

The same pattern appears in the neighbouring tests, and I am aligning them too. BountyMoneyToMoneyActivityTest drops its "990002" in favour of closeAccount. BountyShareActivityTest and the withUser helper in MyFriendsActivityTest now read UserUtils.getUser(). ServiceTabsTest closes the account instead of saving a tourist with seller_id 10. BalanceActivityTest gets its balance through StartTestSupport.signInNew with the field preset. closeAccount and signInNew may not exist yet in StartTestSupport, so I need to check and add them with the backend support behind them. One edge case: the happy-path test still keeps the id from signIn() in a local, so whatever later assertions use it remain valid.

The tests should pin down two things. First, the detail screen shows the app name, the version and the QR download for the stored signed-in user. Second, once that user's account is closed, the backend's response arrives (activity.response is not null) and clicking downloadTv only shows the explanation, with no address.